The realty main category fragment in the new-post-ad category flow spells out its level keys as raw strings, and repeats them: "realty_sub_category_fragment" as the back stack name, plus "realty_main_category_fragment" and "realty_category_fragment" when recording the chosen category in the step-one view model. The category dialog already keeps shared names for these levels. If the two ever drift apart, popping the back stack or reading back the selection fails silently. This fragment should use the dialog's shared names everywhere, so there is one place to define them. Navigation and selection behaviour must not change.

This fragment handles item clicks by pushing a `NewPostAdRealtySubCategoryFragment` into `R.id.category_container`. It does this through `fragmentManager?.beginTransaction()` in several branches, and every one ends with `addToBackStack("realty_sub_category_fragment")`. In the branch that records a pick, it calls `stepOneViewModel.updateSelectedState("realty_main_category_fragment", item.name)`. It then calls `updateCategory` three times. The main level gets `item.name`, and the sub and category levels get an empty label, which clears any deeper choice left from an earlier pick. All three carry `item.id.toString()`. Each of those level keys is an inline literal, and the sub-category one appears in eight back stack calls.

Those strings only work if they match, letter for letter, the ones other code uses. That code probably includes the dialog's back-stack popping and the view model's lookup of selections by level. `NewPostAdCategoryDialogFragment` already exposes `REALTY_MAIN_CATEGORY_FRAGMENT`, `REALTY_SUB_CATEGORY_FRAGMENT` and `REALTY_CATEGORY_FRAGMENT`, since nothing else needs to change for them to resolve. Nothing in this fragment refers to them, so it is a second, unchecked copy of the same keys. A typo in any one of the eight back stack calls compiles fine, and the failure only shows at runtime, for example when popping by name finds no entry.

I'll point every occurrence at the dialog's companion constants. That covers each `addToBackStack` argument, the `updateSelectedState` key and the three `updateCategory` keys. I considered a private companion in this fragment with its own copies, but that just moves the duplication. The dialog owns the category container and its back stack, so it is the natural single owner of these names. Moving them into the view model is another option, but it is a wider change than this fragment needs. Using the dialog's constants needs no new declarations and touches only this file.

What matters is that the values are identical. I should confirm that each dialog constant holds exactly the literal it replaces: "realty_main_category_fragment", "realty_sub_category_fragment" and "realty_category_fragment". If any differs, even in case, the swap would change runtime behaviour, not just tidy the code. I'm not touching the empty-string labels or `item.id.toString()`, since those are data, not keys. The comment about resetting deeper levels stays accurate. The nullable `fragmentManager?` chains and the branch structure also stay as they are. This is a naming cleanup, and folding the near-identical transaction blocks into a helper would be a separate change.

Other files still need a look. The realty sub-category and realty category fragments probably hard-code the same strings in their own transactions and view model calls. They should get the same treatment later, or the single source of truth is only partial. The dialog's own pop logic should already use its constants. I'll grep for the raw literals afterwards to see what is left.

A test should check that after clicking a main category, the back stack entry's name equals `NewPostAdCategoryDialogFragment.REALTY_SUB_CATEGORY_FRAGMENT`. It should also check that popping by that name returns to the main list. On the view model side, it should assert that after a pick the main level holds `item.name` under `REALTY_MAIN_CATEGORY_FRAGMENT`. The sub and category levels should hold empty labels under their constants, with the item id on all three. This catches any mismatch between the keys this fragment writes and the keys the rest of the flow reads.